The 360 (Qihoo) channel test checks login, purchase and the anti-addiction query, but never covers account switching or real-name registration. Either could break without any test failing. The test should also switch accounts and open the real-name registration screen, and it should confirm the callbacks and the user id handed to the screen.

Today the Qihoo test signs in and waits for "0 ok". It checks that the signed-in user's name ends with "@360", then runs a purchase and an anti-addiction query whose result should contain "error_code":0. qihooSwitchAccount and qihooRealNameRegister are never called, so a broken callback or a missing intent extra in those paths would go unnoticed. I will extend the same test instead of writing a new one, because the switch needs a logged-in session and the real-name call needs the user id that login sets.

After login, I call qihooSwitchAccount with a callback that records the code and the user name. Then I drive the Qihoo screen and wait for a second entry. That entry should be "0" followed by whatever name Beldelin.BELDELIN_USER_ENTITY holds afterwards. Comparing against that live entity pins the callback to the stored user, not to a fixed name. After the anti-addiction query, I call qihooRealNameRegister with the same list. The screen it starts should carry _QIHOO_USER_ID as "qihoo_user_id", and the list should end up with two entries.